When the looping horizontal list is scrolled quickly, for example by a fling or a large programmatic scroll, gaps open at the leading edge. Only one new child gets laid out per scroll step, no matter how far the content moves. If the distance is larger than one item, empty space shows until later scroll steps catch up. Filling should keep adding wrapped-around items, in both directions, until the area the scroll is about to reveal is covered. The returned scroll amount must stay unchanged, so scrolls are never shortened.

Today fillHorizontally checks the current edge child once. For a positive scrollDirection it looks at firstView.getRight() < getWidth(). For the other direction it looks at firstView.getLeft() >= 0. It then lays out at most one neighbour, wrapping the adapter position at either end, and returns scrollDirection untouched. Two problems follow. The test ignores how far the scroll will move things, so a child whose edge is off screen now but will be on screen after the scroll does not trigger a fill. And a single item cannot cover a distance wider than itself.

I'll turn each if into a while loop. Each check will account for the pending offset: firstView.getRight() - scrollDirection < getWidth() on one side, and firstView.getLeft() - scrollDirection >= 0 on the other. That reflects where the edge will sit once the offset is applied. After each layoutDecorated call I move firstView and firstAdapterPosition to the new view, so the next pass places its child against the one just added. I prefer this to clamping the returned scroll, because the documented contract says the scroll is never shortened. The comments above the method and above the backward branch need rewording to match.

The risky edge case is a child measured with zero or negative width. The edge would then never advance and the loop would spin forever, so I break out when newWidth or newViewWidth is <= 0. Wrapping still goes through the existing ternaries, so a scroll wider than all items combined just cycles positions, which is fine for a looping list. Tests should cover three things: a scroll larger than one item width fills the whole revealed area in each direction, adapter positions wrap correctly across several added children, and a zero-width item ends the fill instead of hanging.